PurchaseErrorLogger and its sibling callbacks extend and implement opaque types (zb.j_2, yb.l_2) and return pb.l_2.a. The intent is unreadable, and the code does not line up with the Kotlin runtime that callers expect. The handlers should be expressed directly as standard Kotlin one-argument functions that return Unit.

Today PurchaseErrorLogger extends zb.j_2 and implements yb.l_2. Its invoke casts the argument to PurchasesError, runs the v9.a_2.h null check on it, and logs it under the "OBJS_OerrorFFERings" tag. It then returns pb.l_2.a. Judging by how the type is used, with a one-argument invoke and super(1) in sibling handlers, it is probably the Kotlin Lambda base plus Function1 returning Unit. The names tell a reader nothing, and they are probably not the types Kotlin callers pass around. I will point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The logging behaviour and the shared INSTANCE stay as they are.

This can't be fixed in one file. Every sibling handler changes the same way, and the Function0 and coroutine-based ones move to their Kotlin equivalents too. Otherwise some classes would still return pb.l_2.a while others return Unit. The remaining references to zb.j_2 and pb.l_2 across the project still need a check. A test should pass a PurchasesError to INSTANCE.invoke and assert that the result is Unit.INSTANCE and that an error line is logged.